The shared helper class `y0_2` and its methods `d`, `f` and `a` have names that say nothing about what they do. Callers across the app use it to download files and to work out frame sizes, and readers cannot tell which is which. The class and its methods should get descriptive names so call sites read clearly, with no change in behaviour.

In this dialog's background task, a missing background file and its thumbnail are fetched through `y0_2.d(path, name, url)`. The URL is built with `e1_2.f`, and the call only happens when the name is non-empty and the file does not yet exist. The class mixes jobs. Its `d` downloads, while `f` and `a` compute frame widths in the drag controllers and page fragments. So the new name should cover both roles rather than suggest downloading alone. I am renaming the class to `DownloadAndMeasure`, and `d` becomes `download`, `f` becomes `lessTwoPlus` and `a` becomes `lessScaledDifference`.

This is a pure rename. Here I only swap the import and the two calls, and leave the existence checks and URL building as they are. Every other importer has to change at the same time or the build breaks. That includes `FileDownloader`, the Facebook, apparel, magnet, mask and photo-frame screens, the drag controllers and the edit fragments, and there are probably more to find by searching. A compile across the project is the main check. A test should confirm that `download` still returns the same value that `FileDownloader.download` passes through.